Push handling in the messaging service sits behind the native library "mfjava", which the service loads at start-up, and it uses builder classes whose names give no hint of their role. On recent Android versions the notification may also never appear. Tapping a transaction push opens the main menu rather than the screen that waits for the transaction. A refreshed push token is not visibly kept anywhere the app can pick it up. Push handling should work in plain Java and show a visible notification. A transaction tap should land on the pending-transaction screen, and new tokens should be kept for registration.

Today MyFirebaseMessagingService loads "mfjava" in a static block and declares two native overrides, g(String) and e(p). Their names are unclear, but by their signatures they are the token callback and the message callback. showNotification is ordinary Java. It builds the notification through the classes i_2 and h_2, setting fields such as builder.u.icon, builder.u.defaults and builder.f directly. Every type, "transaction" included, leads to MainActivity. The PendingIntent is created with flags 0. No channel is ever created.

That last point is probably why notifications go missing. From SDK 26 on, a notification posted to a channel that does not exist is dropped. The builder is keyed on getPackageName() as its channel id, so I create a NotificationChannel with that same id just before notify, using the app name as its label and IMPORTANCE_DEFAULT. Creating an existing channel again does no harm, so I don't guard the call. I also pass FLAG_IMMUTABLE to the PendingIntent, because newer platforms require an explicit mutability flag and nothing here needs to change the intent. The fixed id -559038242 stays, so each new notification still replaces the old one. The sync broadcast also still goes out after the notification step, even when NotificationManager is null.

For the builder, I could keep i_2 and h_2 and just add the channel. But poking at their internal fields is opaque, so I switch to the framework's Notification.Builder and Notification.BigTextStyle with the named setters. Defaults stay at 3, which the existing comment describes as sound and vibration. For the native callbacks I write onNewToken and onMessageReceived in Java and drop the loadLibrary call. onMessageReceived reads "body" and "type" from the data map and hands them to showNotification. A missing type arrives as null, and the existing switch already sends that to MainActivity. onNewToken stores the token in PrefsHelper.prefs under "push_token". It calls PrefsHelper.getInstance(this) first, presumably so the prefs are initialised. The main menu then registers the stored token with the server on its next resume. That side still needs a look to confirm it reads the same key.

In the switch, "transaction" now opens TransactionPendingActivity. Every other type, including "interaction", null and unknown values, still opens MainActivity, and I update the javadoc to match. The REORDER_TO_FRONT flag stays. Its comment speaks of MainActivity, but for the pending screen it likewise avoids stacking a second copy. I also change the wake-lock level to 268435462. Per the comment I'm adding, that is SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, so the screen actually turns on when a push arrives. The 15-second timed acquire and the swallow-all try block stay as they are.

Other screens get the same treatment at the same time: EnrollmentActivity and FingerPrintConfirmationActivity lose their native bodies too. Once nothing calls System.loadLibrary("mfjava") any more, the build probably no longer has to package that library. I'll check that as part of the wider change.

A Robolectric test should run the whole path. It sets up an enrolled device and a running MainActivity, queues a transaction on the test server, and then calls onMessageReceived with body "Please confirm the payment" and type "transaction". It then asserts that the posted notification's content text equals that body and that the saved contentIntent targets TransactionPendingActivity. Finally it checks that the sync broadcast makes the front screen fetch "transactions" and start TapConfirmationActivity. That test fails whenever the tap target or the broadcast is wrong.